The content server's online assets live only in the app's data source pool, and they appear only once the DLC manager is first built. Code that looks sources up through the source manager, such as the new design-categories reader, finds no online-assets source and fails with "not set up yet". Building the DLC manager should also make the content server reachable through the source manager, without creating a second connection.

Right now the factory's creation method locks on the pool. If no data source with CONTENT_SOURCE_ID is present, it adds a DataSourceOnlineAssets built from the configured URL. It then hands the pool and the id to a new DLCManager. The source manager never learns about this source. The design-categories utility asks SM.get() for SourceOnlineAssets.ID, so it gets nothing and returns a ServiceUnavailable error.

I'll register it inside the same synchronized block. If the source manager has no source under SourceOnlineAssets.ID, I add a SourceOnlineAssets that wraps the data source already in the pool. I fetch it back from the pool and cast it to DataSourceOnlineAssets rather than constructing a fresh one. That way the pool and the source manager share one instance and one cache. The cast is only sound if nothing else ever puts a different type under CONTENT_SOURCE_ID, which is worth checking. The presence check on the source manager keeps repeated calls from adding duplicates. Doing it here, not in the activity where the other sources are added, keeps the pool and the manager in step. One thing still needs a look: the block locks only on the pool, so callers that reach SM from elsewhere could race. The class comment should mention the new registration. A test should call the factory twice and assert that exactly one SourceOnlineAssets exists, that its data source is the pool's instance, and that the design-categories lookup no longer reports the source as missing.